Each account action has its own one-off result callback, and renaming the account has one used only by the avatar/profile screen. Account actions should all report server replies through one shared callback contract, so callers handle responses the same way and less duplicate plumbing has to be kept in step.

In the avatar upload screen, the rename path builds a ChangeUsernameAction and hands changeUsername an anonymous ChangeUsernameCallback whose onResult receives an ApiResponse. It then checks for null and isSuccess. Other account actions, such as UpdateUserSettingAction and LikeUserAction, and screens like the forgot-password and interest-picker activities, are moving to a common ApiCallback with an onResponse(ApiResponse) method. ChangeUsernameAction.changeUsername now takes that type. The dedicated callback adds nothing beyond a different method name, so I am dropping it here rather than keeping an adapter.

In this fragment I only switch the import to ApiCallback and rename the overridden method to onResponse. The body keeps its handling of a null or unsuccessful response. I still need to look for any other users of ChangeUsernameCallback before it goes away. A test should confirm that a successful rename still reaches the success branch and that a null response takes the failure path.